The media helpers in MediaUtils leak native resources and can crash the app. In getVideoDuration, the MediaPlayer is never released when setDataSource or prepare fails. Frame extraction lets runtime errors from getFrameAtTime escape instead of returning null. Both should fail quietly and always clean up.

Right now getVideoDuration creates its MediaPlayer inside the try block and calls release only on the success path. If setDataSource or prepare throws, the catch logs the exception and returns 0, but the player is never released and its native resources stay held. I'll create the player before the try and release it in a finally block, so release runs on success and on failure. The return value doesn't change: the duration in milliseconds when preparation works, 0 when it doesn't. Using try-with-resources isn't an option, because the code would have to call close, and MediaPlayer's release is the call that frees it.

In the frame method, only IllegalArgumentException around setDataSource and getFrameAtTime is caught. A RuntimeException is a safer catch, because the retriever can throw other unchecked errors, such as IllegalStateException or RuntimeException for bad or remote sources. Catching it keeps the documented contract that bitmap stays null on failure, and the comment needs updating to match. The later retriever release still needs a look to make sure it still runs. A test should check that a bad path returns 0 and leaves the player released, and that a failing retriever yields null instead of throwing.